The date picker flyout and its sibling classes (the time picker popup and the date and time picker edit texts) are full of noise that makes them hard to read and review. There are casts that do nothing, such as casting a context to Context, null to ViewGroup or Date, an edit text to View, or anonymous listeners to their own interface type. There are also throwaway locals that are assigned once and used on the next line. I want these classes cleaned up so they read like hand-written Java, with no change at all to how the popups behave.

The DatePickerFlyout currently wraps every anonymous listener in a cast to its own interface. This applies to the OnLayoutChangeListener added in showAnchoredTo, the OnDismissListener and the DatePicker.OnDateChangedListener. The removeOnLayoutChangeListener call inside the layout listener also casts `this` to View.OnLayoutChangeListener, even though `this` there is already the anonymous listener. The constructor creates a local `instance` from Calendar.getInstance() only to assign it to this.calendar. It also passes `(Context)context` and `(ViewGroup)null` to View.inflate. None of these casts narrow or select an overload, so they are redundant and only obscure the real logic, such as the one-shot re-show on a height change.

The fix is purely syntactic. I drop the casts and their extra parentheses, and I assign Calendar.getInstance() straight to the field. I considered leaving `(ViewGroup)null` in case of overload ambiguity, but View.inflate takes a single (Context, int, ViewGroup) signature, so a plain null resolves fine. Inside the anonymous listener, `this` still refers to the listener and not the flyout, so removeOnLayoutChangeListener(this) removes exactly the same object as before. The DatePickerFlyout.this qualifiers have to stay, because they are what reach the outer popup. The explicit DatePicker cast on findViewById's result I leave alone, since it is actually needed for the typed variable.

The same pattern probably appears in the related classes, and I clean them in the same pass for consistency. TimePickerPopup has the same Calendar local. DatePickerEditText and TimePickerEditText have a `Lazy lazy` local in getFlyout, a `(View) editText` cast in showAnchoredTo, `(Function1)` casts around the callbacks, and `(Date)null` in clearText. TimePickerEditText also has a single-use `ctx` local in its time formatting. Removing the raw `(Function1)` cast also removes an unchecked raw-type conversion. That is worth a glance to make sure the setters' parameter types still accept the parameterized anonymous class, which they should if they are declared as Function1<Date, Unit>.

Nothing observable should change. A test should pin this down. It should check that a layout change with a different bottom dismisses and re-shows the popup only once per showAnchoredTo call. It should check that dismissal still runs applyPickerDate and fires the date-selected callback. It should also check that clearText still nulls the selection and invokes the changed callbacks. The existing UI or instrumentation tests for the picker edit texts are the natural place to confirm this, and a clean compile is the main check.